The `inflate(byte[], ViewGroup, boolean)` method in `MistLayoutInflater` and the `getResourceEntryName` override in its resources wrapper use local names that say little. One is named `inflate`, the same as the method it sits in. Others are `createXmlResourceParser`, the same as the factory call that fills it, then `th2` and a bare `i`. This makes the resource-swap-and-fallback logic harder to read and review than it needs to be. Give these locals and parameters names that say what they hold. Runtime behaviour, log messages and the dispatch keys must stay exactly the same.

Right now `inflate` builds an `XmlResourceParser` from the layout bytes and returns null if that fails. It then swaps a `MistInflateResources` wrapper into the context's resources field and inflates through `LayoutInflater.from(this.context)`, restoring the original resources in a finally block. If anything throws, it logs and inflates again without the wrapper. The result lands in a local called `inflate`, which shadows the method name. The parser local is called `createXmlResourceParser`, which reads like a call. The catch variable is `th2`, though there is no `th` anywhere in that scope. In the wrapper, `getResourceEntryName(int i)` passes `i` on to the instant-runtime dispatch, to super, and into the hex string in the debug log.

I want a rename only, so I choose names that match their roles: `view` for the inflated result, `parser` for the XML parser, `th` for the caught throwable and `resId` for the resource id. These are local to their methods, so nothing outside can depend on them. Java parameter names are not part of the override signature, which means renaming `i` does not affect the `Resources` override or any callers. I am not restructuring the try/finally or the fallback path here, even though the nested catch could be tidied. Mixing a rename with a logic change would make the review harder.

The points to watch are the uses of each renamed variable. `parser` appears in both inflate calls, the one with the wrapper and the fallback. `view` is assigned on both paths and returned at the end, so definite assignment still holds. `resId` has to replace `i` in all three places, including the `Object[]` passed to `ipc$dispatch`. The dispatch hash strings ("1580920214", "506046628") and the log text stay unchanged.

No new behaviour needs testing. A compile plus any existing inflation tests should confirm nothing changed. The paths that matter are a successful inflate, the fallback when the field swap throws, and an unknown resource id returning "unknown_resource_name".